The crash list test keeps its own private copy of the helper that gathers all text from a view tree. That copy differs from the one in ToolsPagesTest: it ignores visibility, so the test can pass on text the user cannot see. The crash list test should use the same text collection as the other page tests, so it only passes when the crash message is actually visible.

Right now CrashListTest polls the decor view of the crash list activity. On each pass it sleeps, calls AppStart.idle(), and rebuilds the text with its own private texts(View). That copy walks every TextView and ViewGroup child without looking at visibility. ToolsPagesTest already has a texts(View) that returns an empty string for any view that is not VISIBLE. Keeping two versions means the crash test checks a looser condition than the other page tests, and a fix to one copy will not reach the other. I'd rather share the stricter helper than add a visibility check to the duplicate. I'll make ToolsPagesTest.texts package-private, not public.

That only works if both tests are in the same package, which I still need to confirm. Once the local helper is gone, the View, ViewGroup and TextView imports are unused and can be removed. The polling loop stops early once it sees "boom 42", and the assertion still requires the full "java.lang.IllegalStateException: boom 42" line. With the visibility filter, the test now pins down that this line appears in a visible view. If the message only ever sits in a hidden view, the test will now fail, which is the behaviour I want.